The app's DispatchRunnable switch still handles kinds 1 to 5, which reach into library internals: the Braze in-app message view, Firebase installations and messaging classes with unclear names, and a StateHolder that notifies two listeners. No app code posts these kinds, and the libraries schedule their own callbacks. These branches tie app code to library internals and clutter the dispatcher. They should go, and the app-facing kinds should keep working as they do today.

Today DispatchRunnable switches on kind. Kinds 1 to 5 cast target to library types and call their internals. Kind 1 calls InAppMessageImmersiveBaseView.b. Kind 2 calls b(false) on a Firebase installations class. Kind 3 calls FirebaseMessaging.b. Kind 4 logs a "Service took too long to process intent" warning and releases a wake lock through o0_2.a_2. Kind 5 reads a StateHolder's state once and passes it to both listeners. These libraries run their own scheduling, so the branches probably serve no caller in the app. They also force imports of Log, StateHolder and the Firebase and Braze classes.

I plan to delete those five branches and leave a short comment explaining why the numbering now starts at the bar-hiding branch and then 6. I am not renumbering the remaining kinds, because callers pass these integers and renumbering would silently change what every post does. Kinds 6, 7, 8 and the bar-hiding branch stay as they are. Before removing the branches, I still need to search the project for any poster of kinds 1 to 5, and check whether StateHolder has other users. The unused imports go with the branches. This fits the other cleanups that move view bindings onto ViewBinding and drop unclear helpers. A test should check that kinds 6 and 7 still reach NewspaperView.applyPendingRefresh and hide the gifted-issue progress view, and that the bar branch still sets the bar to GONE.